PublishMomentDialog still calls helper names that no longer exist: MomentHelper.locateCity, MomentHelper.uploadPictures, PicDialogLauncher.INSTANCE.open, and the PublishLoadingDialog, UploadSuccessHandler and UploadErrorHandler classes. The location, upload and picker utilities around it now use other names, so the dialog no longer lines up with them, and probably no longer compiles. Publishing a moment needs to work again with the same behaviour. That means locating the city, picking images, showing the "上传中" progress dialog, and uploading media (or an empty list for text-only moments) before posting.

Today the dialog shows "定位中" and then asks MomentHelper.locateCity for the city, passing two weakly held callbacks from LifecycleExtKt.weakAction1. pickImages opens the picker through PicDialogLauncher.INSTANCE.open, but only when the count is above zero. Publishing builds a single-item topic list and creates a PublishLoadingDialog, which it keeps in progressDialog and labels "上传中". It then calls MomentHelper.uploadPictures with either the local medias or an empty list, plus a success handler and an error handler. Those entry points have been reorganised elsewhere, and other callers already use the newer names, for example PicDialogLauncher.INSTANCE.showDialog in the web video screen. This dialog has simply fallen out of step.

The fix is a rename only, not a redesign. Location goes through UploadUtils.startLocating with the same two weakAction1 callbacks, the picker goes through showDialog with the same arguments, and the upload goes through UploadUtils.uploadFiles. The loading dialog becomes UploadLoadingDialog, and the callbacks become UploadImagesLambda, carrying this, filteredContent and topicIds, and UploadFailLambda, carrying this. I could add wrappers under the old names, but that would keep two vocabularies alive when nearby files are already moving to the new one.

I need to keep the edge cases intact. The i > 0 guard on the picker stays, and so does the null-to-emptyList fallback that lets text-only moments reach the upload callbacks. The null context still ends in Intrinsics.throwNpe, and progressDialog must still be assigned before the upload starts so the callbacks can dismiss it. I still need to check that UploadLoadingDialog is a LoadingDialog and that the new lambda classes exist with matching constructors. A test should confirm that a text-only publish still calls the success path with the filtered content and the topic, and that a zero count never opens the picker.